The download code takes its host screen as a parameter typed with the unclear name `O_2` from `androidx.fragment.app`. Readers cannot tell what is expected there. The parameter should be typed as the standard `FragmentActivity`, and the other code that passes or casts that host should be kept consistent with it.

`downloadJob` takes `downloadDir` as an `O_2`, imported from `androidx.fragment.app`. It is unclear what that name means. Judging by how the same type is used elsewhere, it behaves like the library's `FragmentActivity`: a value cast to it is assigned to a `Context`, it calls `registerForActivityResult` and `getString`, and it serves as a lifecycle owner. I will swap the import and the parameter type to `FragmentActivity`. The body does not change, so behaviour should stay the same as long as the two types really are the same.

This cannot be done one file at a time. `downloadStarter`, `FetchCoroutine`, `VideoSniffCoroutine`, `NewsListAdapter`, and the casts in `BaseActivity`, `LifecycleObserverAdapter`, `CoroutineBlock` and `FeedbackViewModel` all need the same rename, or the callers will not compile. I still need to check that no `O_2` references are left anywhere else. I will also check that `downloadDir`, despite its name, is only ever passed an activity. A build that compiles cleanly is the main check. A test should confirm that a download can still be started from an activity host.